Several Robolectric tests open the native host's Repet tab with the same four steps, copied into each test: start the host, select the Repet item on the bottom navigation, idle the main looper, and cast the content fragment to the hub. The subscription info tour test is one of them. This should be a single shared test helper, so a change to how the Repet tab opens is made in one place.

The subscription info tour test signs in, waits until the subscription home is disabled, and then opens the host itself. It builds MainActivity from startApp() through Robolectric.buildActivity, sets bottomNavigation's selected item to nav_repet, idles the main looper, and casts activity_main_content to RepetHubFragment. The callFromTheRepetHomeForTheDelivery helper, SubscriptionsFragmentTest, RepetCareFlutterTest and RepetHubTest's private repetTabChild each repeat the same steps.

I'm putting them into a top-level openTheRepetTab in the legacy repet test package, next to callFromTheRepetHomeForTheDelivery. It returns the hub, and its host parameter defaults to open(startApp()). The default covers the common case. SubscriptionsFragmentTest builds MainActivity without startApp(), so it passes its own host, and that difference is kept. Callers that need the host can get it from hub.requireActivity(). Returning the hub rather than the activity fits what the tests actually use next, the hub's childFragmentManager. In this test the default host comes from open(startApp()) where the old code used buildActivity(...).setup(), so it is worth checking that open sets the activity up the same way. After this, the imports of MainActivity, RepetHubFragment, startApp and BottomNavigationView are no longer used here and should be removed. The test's assertions stay as they are: it still waits for the "Como funciona" text view in the container's view.